Answering a friend request on the People screen runs through an unclear helper, `com.bumptech.glide.d.x`, and returns a project-local `NoResult` marker. The intent, making the user accept the community terms before accepting or declining, cannot be read from the call. The accept and decline paths should read plainly as "community terms first, then send the status" and should return Kotlin's standard unit value, matching the surrounding social actions.

Today `FriendshipAction.getValue` switches on `mode`. Mode 0 passes a `FriendshipStatusAction` carrying "accepted" to `com.bumptech.glide.d.x`, and any other mode passes one carrying "declined". Both paths return `NoResult.INSTANCE`. The wrapped action is what sends the status. The gate in front of it sits behind a name that says nothing, so nobody reading the call can tell that it shows the community terms. I will route both branches through `CommunityDialogs.requireCommunityTerms` with the same activity and the same `FriendshipStatusAction` arguments. I will return `Unit.INSTANCE` and swap the `NoResult` import for `kotlin.Unit`. `PeopleUserAction` and `RecommendUserAction` get the same treatment, so every terms gate in the social code uses one named entry point.

The status strings stay exactly "accepted" and "declined" with kind 3, because the status action sends them as given. I also need to check that `requireCommunityTerms` defers the action until the terms are accepted, as the old helper probably did. A test should pin down that mode 0 sends "accepted" and any other mode sends "declined", only once the terms are accepted, and that `getValue` returns `Unit.INSTANCE`.